In the ListLoc screen, the helper listener classes have names that don't match their jobs. The add-menu handler is called an "option" listener. The marker picker callback is called an "update" callback. The rename dialog's save handler is named after "share". The chip click handler is called "export". These misleading names make the screen hard to follow and maintain, so each class should be named after what it actually does, with no change in behaviour.

ListLoc wires four small package-private classes into its dialogs and views. ListLocOptionListener is the list callback for the add dialog titled share_add. ListLocUpdateCallback is the IconPickerListener handed to the marker picker. ListLocShareSaveListener is the positive button of the rename dialog. ListLocExportClickListener is set on each marker chip, and that chip opens its marker's item report. None of these names says which dialog or view the class belongs to. "Share" only comes from the string resource prefix, and "Export" doesn't describe a chip tap. I'm renaming them to ListLocAddMenuListener, ListLocMarkerPickListener, ListLocNameSaveListener and ListLocChipClickListener, each named after the UI element it serves.

This is a pure rename. The constructors, fields and interfaces stay as they are, and the classes keep taking the ListLoc instance (plus the SummaryIcon for the chip). Each class file moves to match its new name, and the four construction sites in ListLoc are updated. I should still search the project for any other references to the old names, for example in proguard rules or other activities. No new test is needed beyond confirming the app builds and the add menu, marker picker, rename save and chip click all still work.